The Room-backed DAO implementations for job legs, conversations and assistance are being renamed so that each one is named after the Room interface it implements, as the interfaces already are. Until the database implementation follows, the hand-written RoomAppDatabase implementation still constructs and registers the old class names, so it no longer builds or hands out the right DAOs. The database must return the renamed implementations from its job-leg, chat and assistance getters and register the correct type converters for each. Behaviour for every other DAO has to stay exactly as it is.

RoomAppDatabase_Impl wires each Room DAO interface to a concrete class in two places. getRequiredTypeConverters builds a map from interface class to that implementation's getRequiredConverters() result. Then each DAO getter does a lazy, double-checked creation inside synchronized(this), assigning a field such as jobLegDao, chatDao or assistanceDao and returning it. For JobLegRoomDao, ConversationRoomDao and AssistanceRoomDao, both places currently name JobLegDaoImpl, ConversationDaoImpl and AssistanceDaoImpl.

Those three implementations are now JobLegRoomDaoImpl, ConversationRoomDaoImpl and AssistanceRoomDaoImpl, in the same packages. The job-leg and conversation versions take a RoomDatabase in their constructor, as before. The old names no longer resolve, so this file has to switch its imports, its converter map entries and the three constructor calls. Nothing else about the wiring needs to change. The getters keep their double-checked locking and keep returning the cached field. The keys in the converter map stay the interface classes.

I am keeping the scope to those three. LazyStatusDaoImpl, TaskDaoImpl, NotificationDaoImpl and TripDaoImpl follow the same older naming, and it is tempting to rename them all for consistency. Those classes are not part of this rename, though, so touching them here would only spread breakage. I leave their map entries and imports as they are.

There is one thing to verify. RoomAppDatabase is moving its DAO accessors from abstract functions to abstract vals such as jobLegsDao, chatDao and assistanceDao. Kotlin should compile those to getJobLegsDao(), getChatDao() and so on, so the Java overrides here probably keep working under their current method names. I still need a look to confirm the signatures line up and that the private field names here don't cause trouble. The new getMigrations() on the companion doesn't affect this class. Also, ConversationRoomDaoImpl now statically imports bindText, bindLong and getLong from JobLegRoomDaoImpl. Any remaining references to the old helper locations elsewhere should probably be checked.

A test should open an in-memory RoomAppDatabase and call each of the three getters. It should check that each returns an instance of the renamed class and that repeated calls return the same instance. It should also check that the converter map has an entry for each interface. A round trip is worth pinning down too. A conversation put with a roomId of 0 should get a fresh row id through the nullif(?, 0) insert. Putting the same conversation_id again should replace the row rather than add one. A job leg put then cleared should leave job_leg empty. These confirm the new implementations are actually the ones being used.